The exit animation in the privacy-clear screen is hard to follow. Its two alpha animations are named only by number, so a reader has to trace the listeners to learn that the first fades out the cleaning layout and the second fades in the privacy layout. The value animator's listener also uses a fully qualified adapter class name that clutters the code. I want the sequence to read clearly at a glance, with no change to what the user sees or to the timing.

Right now startExitAnimation builds alphaAnimation1, running from 1 to 0 over 500 ms, and alphaAnimation2, running from 0 to 1. The value animator runs with a 200 ms start delay and a 2000 ms duration. When it ends, its listener hides mIvScanFan, mIvCarbager and mConfettiView and starts alphaAnimation1 on mFlClean. When alphaAnimation1 ends, its listener sets mFlClean to GONE and starts alphaAnimation2 on mLlPrivacy. That second animation's start callback makes mLlPrivacy visible. The logic is fine. The trouble is that the numbered names hide which view each animation belongs to and which way it fades.

I'll rename alphaAnimation1 to cleanFadeOut and alphaAnimation2 to privacyFadeIn, so each name says its target and its direction. Both are final locals captured by the anonymous listeners, so every reference changes together: the declarations, the setDuration and setAnimationListener calls, and the two startAnimation calls. No field or other method is involved. I'm keeping the anonymous listeners rather than rewriting the chain into something like an AnimationSet. The current callbacks do visibility work between the two phases, and restructuring would risk changing behaviour for what is only a readability fix.

I'll also replace android.animation.AnimatorListenerAdapter with the simple name AnimatorListenerAdapter. For that to compile, the file needs an import of android.animation.AnimatorListenerAdapter, and I still need to check that one exists or add it. I should also check that no other AnimatorListenerAdapter type is imported that would clash. There is no behaviour to test beyond a build. A quick manual run should still show the clean layout fading out and the privacy layout fading in after the scan finishes.